The formatter function's view-model definition branches (kinds 1, 2, 4, 5 and 7) cast their argument to an unclear type, F6.a_2, that no longer matches what the definition helper takes. The fallback branch for matched input formats through BtuUnit, a unit class, not the LaTeX expression helpers. Kinds should accept the view-model creation extras, and matched text should be formatted by the LaTeX helpers so the rendered output stays correct.

Kinds 0, 3 and 6 just return a fresh AppState. Kinds 1, 2, 4, 5 and 7 cast p1 to F6.a_2 and hand it to createDefinition with the name "it". The definition helper in app.di is now declared over androidx CreationExtras and returns the checked extras via checkNotNull, so those casts have to target CreationExtras. I could loosen createDefinition to take Any and keep the old casts, but casting to the concrete type makes a wrong argument fail right at the branch with a ClassCastException, not somewhere later. A null p1 probably fails at the non-null cast before checkNotNull ever runs, so the "it" message may never show; I'll leave that as is. The import for CreationExtras has to go in too.

In the else branch, the MatchResult's value goes through AppUtils.formatInputString(10, …) and then through BtuUnit.formatExpression, after which spaces become "\ ". Formatting belongs with the LaTeX helpers, so I route it through LatexExpressions.escapeSeparators instead. That name suggests it escapes separators, though I still need to check exactly what it does. The space escaping after it stays as it is. Tests should check that each of kinds 1, 2, 4, 5 and 7 returns the same extras instance it was given. They should also check that a foreign argument throws, and that a sample match in the else branch comes out with the expected separators and escaped spaces.